The public field in AdViewNew that holds the view returned by the current ad adapter is named `adcontainer`. That name is misleading, because the field holds the ad's own view and not a container. It should be renamed to match what it holds, so callers and readers aren't confused.

AdViewNew keeps a public ViewGroup field, `adcontainer`. It is set from `mCurrentAdAdapter.getAdView()`, added as a child when non-null, and later set to GONE during destroy so the stale ad no longer shows. The field comes straight from `getAdView()`, but its name suggests a wrapping container. Since AdViewNew is itself the FrameLayout the view is added into, the name blurs which object is the container. Renaming it to `adView` matches the adapter method and says what the field is. I'm choosing a plain rename over adding an accessor or wrapper, because that keeps the change small.

Behavior stays exactly the same: the null checks in destroy and in the load path, the `addView` call, and the VISIBLE/GONE toggles all stay. The field is public, so any outside code that reads `adcontainer` probably needs updating, and I should search the project for uses. A test only needs to confirm that after a load the field points at the adapter's view, and that after destroy it is hidden.